The favourites connection observer takes any value type and force-casts it to Boolean, so a wrong type fails only at runtime. Its parameter is also named as if true means "internet available", when a false value is what triggers loading. The observer should accept only Boolean offline reports, named to match what they mean.

Today ConnectionObserver is generic in T. onChanged receives a value called isInternetAvailable and starts loading only when the value cast to Boolean is false. The cast throws for any other T. The name is also backwards: the network state LiveData posts whatever the listener reports, and a false value is what starts the favourites collection. That matches "not offline", so it is misleading to call the value "internet available". I am dropping the type parameter and implementing Observer<Boolean> directly, so the compiler rejects a LiveData of the wrong type. I am also renaming the parameter to isOffline so the condition reads as "load when not offline".

The listener interface and NetworkStateLiveData use isOffline too. The other connectivity observers and CategoryListObserver get the same typed treatment, which removes their casts. The job handling stays as it is: the previous collection is cancelled and a new one is launched on the view lifecycle scope. Any call site that writes ConnectionObserver<Boolean>(...) probably needs its type argument removed, and I should check each one. A test should confirm that false starts collection, that a repeated false replaces the previous job, and that true does nothing.